The profile database converter names its working instance `obj`, which says nothing about what it holds and makes the migration code harder to follow. It should use a name that describes its role, with no change to how profiles are read or migrated.

Right now the converter creates the singleton `instance` if needed and copies it into a local called `obj`. It then reads the serialized list from "audioprofiles.db" into `obj.profiles` and later pulls `profiles` back out for the `ProfileStore`. The generic name hides that this is the converter itself. I'm renaming it to `converter` and changing the two places that use it. I considered dropping the local and using `instance` directly. I'm keeping the local so the change stays a pure rename, matching the other renames across the project (`childIndex`, `addButton`, `currentEventId`, `subtitle`, `offset`).

Behaviour must not change. A missing file still throws and the catch ends the call quietly. The finally block still closes `input` when the file is corrupt or holds another class. Tests only need to show the migration still loads profiles from an existing file and still does nothing when the file is absent.